ScreenContent in app.navigation still extends a project-local ComposableLambdaBase. It also imports Modifier and StringResources from the old app.ui.modifier and app.ui.strings packages. Those types now live elsewhere, so the class no longer compiles alongside the rest of the code. It needs to use the standard lambda base and the current package locations.

Today ScreenContent extends app.compose.ComposableLambdaBase and implements Function2. It imports Modifier from app.ui.modifier and StringResources from app.ui.strings. The sibling lambdas are moving to kotlin.jvm.internal.Lambda with ui.Modifier and resources.StringResources: ScreenWrapper in the same package, ScreenContentLambda, ComposableLambda2 and HeaderLambda. Leaving this one behind would split the base classes and probably break compilation once the old locations go away. The simplest consistent fix is to follow the same pattern. I swap the superclass and repoint the two imports. Function1 and Function2 already come from kotlin.jvm.functions, and Colors stays in app.ui.modifier.

Switching the superclass may change what the constructor must pass up. Lambda takes an arity, so the super call probably needs a look; Function2 suggests an arity of 2. The body that runs the same code for all three kinds should otherwise stay as it is. A test should check that each kind still renders the same output, and that the object can still be invoked as a Function2.